When the city lookup reply arrives after the main fragment has been detached from its activity, the callback still tries to store the city, which probably crashes or writes through a missing context. A late reply should be ignored and leave key_city empty, so a later location fix retries the lookup.

Today handleCityInfo in MainFragment$1 checks only that paramCityInfo and its getData() are non-null. Then it calls SharedPrefsUtil.putString2 with fragment.getActivity(). The network reply can come back after the user leaves the screen. By then getActivity() returns null, and the prefs write (and probably whatever follows in the same block) gets a null context.

The fix is to add fragment.getActivity() != null to the existing guard, so a detached fragment is treated like a null or empty reply: nothing is written and key_city stays empty, which lets a later fix retry. I prefer this to catching the failure, because the guard already exists and this keeps one exit path. I still need to check other callbacks in this fragment for the same pattern. A test should deliver a valid CityInfo while getActivity() is null and assert that nothing throws and key_city is not written. It should also confirm the normal attached path still stores the name.